The push-order fragment can crash when a network reply comes back after the user leaves the screen. Showing the error or status toast then gets no host activity and fails. Late replies should be dropped quietly so navigating away mid-request never crashes the app.

In NJPushOrderFragment the handler gets results from a background request. In the default branch of the order-list status switch it shows orderListDataBean.getMsg() in a Toast. In message case 2 it closes mWeiboDialog and toasts the string in msg.obj. Both calls pass getActivity() straight to Toast.makeText. If the fragment has already detached, getActivity() returns null. Toast.makeText then probably throws, because it needs a non-null context. This is easy to hit on a slow network if the user backs out before the reply lands.

I'll wrap each of these two Toast calls in a getActivity() != null check. That keeps the fix to the one operation that needs a context. The rest of each branch still runs. WeiboDialogUtils.closeDialog in case 2 is still called, and so is the refresh-stop step after the switch, whose comment says it must run for every message. Returning early from the handler would skip that step and leave the spinner spinning, so I avoid it. I could instead cache an application context, but a toast from a screen the user has left is not useful. It is better to drop it.

A test should deliver both message types to a detached fragment and assert there is no crash and the spinner still stops. With an attached fragment, the toast should still appear.